The CSV score-import screen misbehaves in its WebView. First, a 404 on any image or other subresource brings up the page-not-found handling, even when the page itself loaded fine. Second, any link with an http target encoded in its query is rewritten to https and reloaded before the allowed-URL check runs. As a result, a link that is not allowed can still end up loaded inside the app. Only real page 404s should be reported, and the https upgrade should apply only to allowed links.

Right now `onReceivedHttpError` in `CsvActivity` checks only for a status of 404. WebView calls it for any request that gets an HTTP error, so a missing image or script on an otherwise good page trips the 404 handling. Checking `request.isForMainFrame()` alongside the status code fixes that. In `shouldOverrideUrlLoading`, the search for `http%3A%2F%2F` runs first. On a match it calls `view.loadUrl` with the https form and returns false. That reload happens before the query is stripped and the path is matched against the allowed patterns, so the list is skipped entirely. Returning false also lets WebView go on loading the original http URL on top of the one just started.

I'll move the rewrite inside the branch where a pattern has matched. The check runs on the full `url.toString()`, because the encoded target sits in the query that gets stripped for matching. When it hits, the handler loads the https form and returns true so WebView drops the original. Links that don't match fall through to the existing disallowed-link handling untouched. `TowerImportActivity` and `TicketActivity` have the same two problems and need the same fix. `TicketActivity`'s switch should `break` for subresources.

Tests, using a request stub that reports whether it is the main frame, should pin four things down. A subresource 404 shows no dialog, and a main-frame 404 still does. An allowed link with an encoded http target loads the https form and returns true. A disallowed link with the same encoding gets no https reload.